The sex-selection page crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build it without a no-argument constructor, and a rebuilt page has no pager to advance. It should recreate cleanly, and its button should still move to the next page.

Right now SelectSexFragment only has a constructor that takes the ViewPager, with @SuppressLint("ValidFragment") covering that up. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so instantiation fails. I'm adding an empty public constructor. Once that is in place, a recreated instance has viewPager set to null, and the onClick that moves the pager to page 1 would fail.

In onCreateView I'll assign viewPager from the container argument. The pager hosts the page, so container should be the ViewPager itself. An alternative is passing the pager through arguments, but a view can't go in a Bundle. Looking it up through the activity would tie the fragment to a particular view id. The cast assumes the fragment always lives inside a ViewPager, and container is never null there.

The other page fragments probably need the same treatment, so I still need to check them. A test should recreate the activity and confirm that the next button still advances the pager.